Some classes have moved to new packages. TarotMessageData now sits in the chatroom model's message subpackage. SkillData and the store skill-slot models now sit under heart_store.model. Files that still import the old locations no longer compile, so every import needs to point at the new packages for the build to succeed.

This file imports TarotMessageData from com.evnetra.hellobot.chatroom.model and SkillData from com.evnetra.hellobot.store.model. Those classes are being moved to chatroom.model.message and heart_store.model. Once they are gone from their old packages, these two imports stop resolving. The other imports in the file keep their current packages, including the other chatroom message types, BannerData, ChatbotData and AccountData. I only touch the two moved classes.

I could re-export the classes from the old packages or add wildcard imports. Java has no re-export, though, and wildcards would hide which package each class comes from. Changing the explicit import lines is the simplest fix. The same update is needed wherever these classes are imported. That covers the store adapters and viewholders, and the file that imports TarotMessageData alongside JSONParser. Some store.model classes, such as StoreHeader, StoreHeart and StoreSkillSlotFooter, stay where they are, so I must not move their imports. There is no behaviour change to test here. A clean compile of the whole project is the check that matters.